The plan-editing screens (education, pension, and the add-education-experience form) each turn off the input watcher's formatting with a differently named switch, and they open the number-picker dialog through a factory whose name differs from the rest of the widget code. Formatting should be disabled the same way everywhere, and the picker opened the same way, so the screens stay consistent and easier to maintain.

Right now this fragment disables its stage watcher with setCheckEnabled(false) and builds its year pickers with NewPlanDialog.create. Elsewhere, the same kind of JinFuTextWatcher is turned off through setShowSuffix, setAutoFormat, setLimitLength or setLimitDecimal. These all seem to mean "stop formatting this field", so I'm collapsing them into one setFormatEnabled(false). JinFuTextWatcher itself probably needs to expose that single method and drop the old ones. I'll check its body so the one switch really covers the suffix, decimal and length handling the old setters controlled. The picker becomes NewPlanDialog.getInstance, which just constructs the dialog. Renaming the call sites is smaller than keeping aliases, and aliases would leave the inconsistency in place.

I'm keeping the call order here. stageEdit.setText(null) still runs before the watcher is disabled, and the watcher still isn't attached to stageEdit. The picker ranges stay the same: currentYear to currentYear + 30 for the start year, 1 to 80 for years of schooling. Both pickers still open only when stageEditable is true. A test should check three things. Each field with formatting disabled accepts raw input unchanged. The dialog lists min through max inclusive, each with its unit. Confirm reports the selected entry with its unit, while cancel only dismisses.